The binding class for mine_fragment_layout depends on a project-local view lookup helper and a local binding interface with an unclear name, while the standard AndroidX ViewBinding library does the same job. This leaves the mine screen's binding unlike what Android developers expect, and harder to read and maintain. I want the class to use the standard AndroidX view-binding lookup and interface. Binding must behave as it does now: the same twenty views resolved in the same order, the same missing-view reporting, and the same typed non-null fields. Other binding classes are moving the same way.

Right now MineFragmentLayoutBinding implements an interface imported as u5.a_2, whose name says nothing about its role. Its bind() resolves each child with app.common.ViewFinder.findChildView, passing the id first and the root second. The lookups sit in a labelled missingId block. Before each lookup, id is set to the view's R.id value. Each result is cast to the field's type, and a null result breaks out of the block so the missing id can be reported. Only when all twenty lookups succeed is an instance built with the FrameLayout root.

The problem is consistency and clarity, not a runtime fault. The project keeps its own lookup helper and binding interface next to the standard AndroidX viewbinding artifact, which provides ViewBindings.findChildViewById and the ViewBinding interface for exactly this purpose. Other generated-style classes are moving in the same direction. ReadLastEndItemLayoutBinding and SubBookDetailLayoutBinding drop their ViewFinder variants (find and findView), and the ButterKnife-style MineFragment_ViewBinding drops its helper for butterknife.internal.Utils. Leaving this class on the old helpers would keep a second convention alive.

I will swap the two imports, have the class implement ViewBinding, and replace every ViewFinder.findChildView(id, rootView) with ViewBindings.findChildViewById(rootView, id). I will not wrap the new call in a local adapter that keeps the old argument order. That would keep the in-house layer this work is meant to remove. The swapped order is a low risk because one argument is a View and the other an int, so a reversed call fails to compile. I am deliberately keeping the control flow as it is: the missingId label, the lookup order, the per-step id assignment and the casts. The comment on the lookups says the order decides which id gets reported when several views are missing, so reordering would change what users see.

There are edge cases. A view present under an id but of a different class still fails the cast with ClassCastException rather than the missing-view error, as the existing comment on debug_userinfo_tv says; the lookup change does not alter that. findChildViewById searches the root's descendants and not the root itself. I still need to confirm that ViewFinder.findChildView behaved the same way, especially if any of these ids could sit on the root. debugBtn is typed as a plain View, so it needs no cast either way.

Other things have to change with this. ViewBinding requires a getRoot() returning View, so I need to check that the class's existing root accessor matches that signature and not some differently named method from a_2. Callers that hold this binding as a_2 need updating. The build must also have the AndroidX viewbinding artifact on the classpath; the sibling classes probably rely on the same setup, but I will verify it. Once every class has moved over, ViewFinder and a_2 may have no users left, which is worth checking before removing them.

A test should inflate mine_fragment_layout and call bind. It should then assert that all twenty fields and the root are non-null and are the expected views. It should also check that removing a single view from a test layout produces the missing-view exception naming that view's id. When two views are missing, the id reported should be the one that comes first in the lookup order. Finally, a view of the wrong class under a Robot text id should still raise ClassCastException.